Several Robolectric fragment tests each declare an identical nested host activity that applies the app theme before creation. The duplication should go: all these tests should share one themed host activity, so that a change to how fragments are hosted happens in one place.

Right now DynamicTestFragmentTest, UserTimelineFragmentTest, ChapterWiseTestsFragmentTest, ExploreCourseFragmentTest and StreakDetailsBottomSheetTest each carry a public static Host extending AppCompatActivity. Its onCreate calls setTheme(R.style.Theme_Valmerix) before super.onCreate, because the fragments and the bottom sheet need the app theme to inflate. The copies are the same word for word, so any fix to the host has to be made five times and can easily drift. I'll move it to a single public TestHost in com.valmerix in the test sources, beside TestBackend, and have each test call Robolectric.buildActivity(TestHost.class). I prefer a standalone class to a shared base test class because some of these tests already use the TestBackend rule and don't need any inheritance.

After the switch, each file has imports to tidy. AppCompatActivity goes everywhere. Bundle stays where arguments are built but goes where only Host used it. R goes where nothing else refers to it, which is the case in StreakDetailsBottomSheetTest. The test bodies stay as they are, and each test should still pass with the shared host.